Packet ids are moving to a wider numeric type. The state machine thread still records the id of each sent or received packet as the expected response op, but that bookkeeping stops compiling once the ids widen. Sending, resends and multi-packet chains must keep matching responses exactly as before.

In all three places where the thread tracks a packet (the initial send, the stateId 2 path with the "PACKET" parcelable, and the last auxPacket of a chain), it passes packet.getId() straight into setExpectedRspOp, which probably takes an int. With getId returning a long, that implicit narrowing no longer compiles. One option is to widen setExpectedRspOp and the stored field to long. But the comments say expectedRspOp is later replaced by the message's value, so the comparisons and the other writers likely stay int-based. Widening would spread through code that gains nothing from it. So I cast to int at the three call sites and leave the surrounding order as it is: enqueueSend before the abort check, and the timeout restart before the response is handled.

The cast is lossless only while ids fit in an int. The transceiver writes nextMessageId into 3 bytes, which suggests the values stay well inside that range, but I still need to check that getId can never return something larger. A test should assert that after a send, after a stateId 2 message, and after a chained send, the expected response op equals the relevant packet id, and that abort and stateId 0 keep that packet id.